The 千家诗 (qjs) data lives in PoemConst2 and PoemWenConst2, apart from every other collection. It should sit in PoemConst and PoemWenConst with the rest, so callers look in one place per kind of data. Nothing users see should change.

Right now the qjs branch in ExploreFragment reads tmpTitle, readTitle, readAuthor and author from PoemConst2 and PoemWenConst2, indexed by uid-1. The sibling collections such as sanbai and shijing already come from PoemConst and PoemWenConst. Nothing is broken; the qjs arrays just sit in a second pair of classes. I want to move qjs_title, qjs_author, qjs_read_title, qjs_read_author, qjs_cont and qjs_read_cont into the main classes and point every reader at them. I could keep PoemConst2 as a forwarding shim, but that keeps the split alive, so I'm updating all the references instead.

The same rename has to happen in WenkuActivity, GushiSearchAct, FavorsActivity, FavorItemAdapter, SearchAdapter and PoemDataTest. I still need to check the rest of the project for leftover PoemConst2 or PoemWenConst2 uses before I delete those classes. The arrays have to move with their contents and order unchanged, so uid-1 still picks the same poem. The test should keep checking that all qjs arrays are 226 long, that qjs_read_author[71] is "林升", and that every qjs_read_cont entry ends with "。".